The alert actionables page code casts request parameter values to types they already have. This makes the code noisier, and linters or the compiler flag these casts as redundant. The parameter handling should read cleanly, and behaviour should not change at all.

Two spots in the request handling cast results they do not need to cast. In one, the queue_id parameter is passed to checkInt with an explicit String cast. In the other, the sel_checkbox_ values are read with a String[] cast. The servlet request API probably already returns String from getParameter and String[] from getParameterValues, so both casts do nothing. They just add clutter and set off redundant-cast warnings. I plan to delete the two casts and keep everything else as it is. That includes the -1 fallback for queue_id and the way cbx_events can come back null when no box in the group is checked.

I need to confirm that rq is declared as a standard request type, not some wrapper that returns Object. If it did return Object, dropping the casts would break the compile or change which checkInt overload gets called. No other code has to change. A test only needs to show the page still parses queue_id, including the missing and non-integer cases that fall back to -1. It should also show that the checkbox selections are still read.